Banners in the category list never appear. The topic binding only pushes banners to the controller when a loaded flag is set, and today nothing ever sets that flag. Banners should be pushed once on the first bind, and again after every data refresh.

The field topicLoaded is documented as starting false and as being read and cleared only in bindTopicItem. The constructor sets it to false, and nothing I can find sets it to true. So the guard in bindTopicItem never passes, and the banners never reach the controller. I want the flag to act as a one-shot "push pending" marker. It should start true, so the first bind pushes the banners. refreshData should set it true again before calling dataProvider.initPlaceholders(), so the next bind after a refresh pushes the new banners. I considered dropping the flag and pushing on every bind. I rejected that because the flag exists to stop repeated pushes when the holder is re-bound during scrolling.

One edge case matters. refreshData returns early when dataProvider is null, so the flag should only be set after that check. I also need to update the field's doc comment to describe the new lifecycle. A test should confirm three things: the first bindTopicItem pushes banners once, a second bind without a refresh does not push, and a bind after refreshData pushes again.